The helper that stores and reads app settings passes a bare 0 as the SharedPreferences mode. Its HTTP fetch compares the response code to a bare 200. A reader has to know, or look up, that 0 means private mode and 200 means success. A comment currently explains the 0. We want these spots to state their meaning directly. Behaviour must stay exactly the same, and the intent should be clear without a side comment.

In this helper, saveString, getDataByString, saveBoolean and getDataByBoolean all call getSharedPreferences on dataName with mode 0. Only saveString carries a comment saying 0 means MODE_PRIVATE. Further down, the HTTP request returns streamToString of the input stream only when getResponseCode equals 200. Both numbers are correct. They are just opaque, and the one comment is a patch over that rather than a fix.

I'll replace 0 with Context.MODE_PRIVATE and 200 with HttpURLConnection.HTTP_OK. These are the framework's own names for the same values, so nothing changes at runtime. The saveString comment then only needs to note that every value lives in the single "airEntryData" file, and the mode explanation goes. The alternative is to add the same comment at every call site. That keeps the magic numbers and repeats prose that can drift, so I prefer the constants. Context must already be imported, since it is a parameter type. The HttpURLConnection import probably exists too, because conn is used that way, but I'll confirm it compiles.

The same cleanup applies beside this file. The preferences-sync class makes its own getSharedPreferences calls with 0 for its local prefs, and those should become MODE_PRIVATE too. Its externalStore.a(prefsName, 0) calls are a different API, so I'll leave them alone. The activity has an SDK check against 28 that reads better as VERSION_CODES.P, and a 0xFF000000 background that reads better as Color.BLACK. Color may need importing. No behaviour changes, so tests only need to confirm the values: saved strings and booleans still read back, and a 200 response still returns the body.